In the Robolectric app-start harness, the auto-granted runtime permission path hands the result to the activity's legacy onRequestPermissionsResult callback directly. Activities that request permissions through the AndroidX Activity Result API therefore never see the grant. The harness should deliver granted permissions the same way the framework does, so both kinds of caller receive them.

At present, when the harness finds a pending permission request on the shadow activity, it reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grants them through shadowOf(app).grantPermissions, and then calls activity.onRequestPermissionsResult with an all-granted result array. That only reaches code that overrides the legacy callback. Callers using registerForActivityResult with RequestPermission or RequestMultiplePermissions probably listen through the activity-result dispatch path instead, keyed on the request code. They never receive the grant, so a test can stall until the deadline. The real system answers through dispatchActivityResult with the "@android:requestPermissions:" who-string and an Intent carrying the names and results.

So I'll build that Intent. The names go in EXTRA_REQUEST_PERMISSIONS_NAMES and a PERMISSION_GRANTED array of the same length goes in EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll pass it with RESULT_OK through shadowOf(activity).internalCallDispatchActivityResult. The Activity routing should still invoke onRequestPermissionsResult for legacy overrides, which is worth checking. A test should pin down that an Activity Result permission launcher gets its callback with everything granted.